The VIP power grid is built twice: in VipPowersShowActivity and in VipPayMoreActivity. Each has its own copy of an inline adapter that shows a power's name under its icon. Because the two copies are identical, any fix or layout tweak has to be made in both places. The grid should be defined once and shared, and the look and click behaviour must stay exactly as they are now.

Both activities currently pass gvVipPowers an anonymous ArrayAdapter<Object>. It is built on R.layout.adapter_vip_powers, with R.id.item_vip_focusText holding the text. Its getView override casts the entry at the same position in the icon list to Drawable and sets it on R.id.item_vip. The only differences between the two copies are the variable names: powerTexts versus powerNames. I'll move this into a small public ArrayAdapter subclass in the personal adapter package. It will take the context, the names list and the icons list, and keep getView exactly as it is. Subclassing ArrayAdapter, rather than writing a BaseAdapter, keeps view recycling and the text binding identical to today. I'll also keep the lists raw and untyped, because I don't yet know what element types the callers pass, and that probably needs a look before tightening them.

After that, each activity just builds the new adapter. Their Drawable, ViewGroup and ArrayAdapter imports become unused and go away. The item click listeners stay unchanged, so the 0-based position still reaches onPowerItemSelected and onPowerItemClick. The edge case is mismatched list lengths: if there are fewer icons than names, icons.get(position) will throw, exactly as it does now. A test should check that each cell's text and icon come from the same index, and that the cell count equals the size of the names list.